A CustomTextView that declares neither an android:tag nor an android:hint in its layout loses its text: the view still asks the preferences store for a label under a null key and overwrites whatever text the layout set. Views with neither attribute should keep their declared text.

Right now applyAttributes reads the android "tag" attribute and, if present, sets the text to the stored label with a "" fallback. Otherwise it reads "hint" and unconditionally calls setText with getLabel(localized_hint, ""), even when localized_hint is null. So a plain CustomTextView with only android:text ends up showing whatever getLabel returns for a null key, probably the "" fallback, and the layout text is wiped. The comment even records that the null-key lookup happens.

The fix is to guard the hint branch with a null check, mirroring the tag branch, so that with neither attribute nothing is set and the inflated text survives. I keep the tag's priority over the hint. I also keep the existing behaviour of setting "" when a key exists but has no stored label. I'm not adding a fallback to the declared text in that case, since that would change the existing labelled views. The comment needs updating to say the declared text is kept. A test should inflate views with tag only, hint only, and neither. It should check that the last keeps its android:text and that getLabel is not called with null.